The factory and the classes around it refer to the reactive types by unclear names such as b.b.x, b.b.k.a_2 and org.a.b_2, in both code and comments. Readers cannot tell which scheduler or publisher type is being passed. The goal is to use the real RxJava and Reactive Streams type names everywhere, with no change in behaviour, so the wiring is readable and easy to check.

Right now ActionFactory turns `executor` into a `b.b.x` by calling `b.b.k.a_2.a(executor)`. That one value goes to RepositoryFacade, UseCaseComponent and UseCaseDependencies. `screenSaverTimeout` takes an `org.a.b_2<Singleton>` and hands it to ScreenSaverTimeout without subscribing. The comments repeat the same unclear names, so a reader has to guess that these are a Scheduler, the Schedulers helper and a Publisher. The plan is to write `io.reactivex.Scheduler`, `io.reactivex.schedulers.Schedulers` and `org.reactivestreams.Publisher` instead. I leave the short method names like `.a(...)` untouched, because only the type names are in scope and the calls should not change.

The collaborators must move in step, or the signatures will no longer line up. That means UseCaseComponent's constructor and its run methods, BaseClient's conversion helpers, ScreenSaverTimeout's constructor and field, and BaseUseCase's scheduler fields and disposable handle. Inside ActionFactory I keep fully qualified names inline, matching how the file already writes them, rather than adding imports. Where a comment names a type, I update it along with the code. A test should check that one Scheduler instance still reaches all three consumers, and that the Publisher given to `screenSaverTimeout` is not subscribed by that method.